In the login screen, the text read from the password field is held in a local variable called `motto`, in both the normal login path and the silent login path. The name has nothing to do with what the value is, which makes the code confusing to read and maintain. The variable should be named for what it holds, and login behaviour should stay exactly as it is.

Both `attemptLogin` and `loginSilently` read `passwordEdit`, trim the text, and store it in a local named `motto`. They then check it with `TextUtils.isEmpty`, showing the `enter_password` toast if it is empty, and put it into the request map under the "password" key. Only the variable name is wrong: the value comes from the password field, is validated as a password, and is sent as one, yet anyone reading the code has to trace it back to find that out. I'll rename the local to `password` in both methods. The two methods are near duplicates, and I could pull the read-and-validate step into a shared helper. I'm keeping this to a rename so the change carries no behaviour risk; merging them is a separate cleanup.

This is a rename of method locals, so nothing outside these two methods refers to them. Within each method, every use has to change together: the declaration, the empty check, and the `params.put`. Otherwise it will not compile. The map key "password", the toast strings, the URLs (`merchantUrl` and `loginUrl`) and the callbacks all stay the same. Any existing test would only need to confirm that each path still sends the trimmed field text under "password" and still shows the toast when the field is empty.